When a contact has both a mobile and a home number, only the home number gets saved. The mobile number is silently overwritten. Both numbers should end up in the device's contacts under the same name, and a contact with just one of them should still be saved as it is today.

Right now the method fills a single LocalContact. If mobileNumber is non-empty it sets TYPE_MOBILE and the phone. Then, if homeNumber is non-empty, it sets TYPE_HOME and the phone on that same object. A LocalContact holds only one phone and one type, so when both numbers exist the second set of calls replaces the first and the mobile number is lost. I can't widen LocalContact to hold several numbers without touching other code, and the insert goes through insertInBatches with a list anyway. So the simplest fix is to emit a second raw contact with the same userName that carries the home number.

When only a home number is present, I reuse the original contact so nothing changes for that case. The home block has to run after the list is created, so the extra contact can be appended to it. Whether the contacts app merges the two raw contacts into one is probably up to its aggregation, and that still needs a look. Tests should cover four cases: both numbers give two entries with the right types; mobile only gives one; home only gives one; and empty strings are treated as absent.